When a PDU reports only one of its critical current limits, or none, saving current thresholds fails: the missing value cannot be parsed as a number, and no useful message reaches the user. Loading or refreshing the current table also fails silently when the device cannot be reached. The screen is left empty or unchanged with no explanation. Saving should work with whichever limits exist, and the user should be told when the device is offline.

Right now the vendor branch turns highCritical and lowCritical straight into doubles with Double.valueOf. If the device omits either limit, the value is null and the save blows up before the comparison even runs. Afterwards the code writes both values into ipduConfiguration through setInletLoadMax and setInletLoadMin, so a null would also overwrite whatever the configuration file already holds. My fix is to let a missing high count as positive infinity and a missing low as negative infinity. The existing check that low must not exceed high, where equal limits pass, then only bites when both are present. I'll call each setter only when its value is non-null, so an unreported limit keeps what the file already has. Another option is rejecting the save outright when a limit is missing, but that blocks users on devices that legitimately report just one bound.

Separately, the two ApplicationException handlers, one around drawing the table and one in the later method, just return. One of them also prints a stack trace. Neither tells the user anything. I'll call addErrorMesssage with the existing "form.power.settings.offline.error" key in both, keeping that method name as spelled. Tests should cover: one side null uploads with only the other field changed; both null uploads an unchanged limit pair; low "10" with high "8" still errors and nothing is uploaded; and a thrown ApplicationException produces the error message.